The media UI controller fragment registers and unregisters its media-updated broadcast receiver through an opaque helper, `H1.a_2.b(...).c/e`, that nobody can read. It should go through the standard AndroidX local broadcast API instead, so the code is readable and maintainable. Receiver behaviour must stay identical.

Right now UiControllerBaseFragment builds an IntentFilter with actions such as "action.metadata.title.updated", "action.hide.playlist.item" and "action.playable.media.content.changed". It then calls `H1.a_2.b(getActivity()).c(mediaUpdatedReceiver, intentFilter)` to register. In unregisterReceivers it calls `.e(mediaUpdatedReceiver)` and also removes itself from IOManager. The single-letter names are unclear. From how they are used, `b` probably returns a per-context instance, `c` registers, `e` unregisters and `d` sends. In other places `d` sits in send position. I'll use LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, plus the androidx import. That is the well-known API and it keeps the same local, in-process scope.

Nothing else in this file changes. The filter actions and the IOManager listener removal stay as they are. The same replacement is happening in MyListSongsFragment and App, so senders and receivers should all end up on the same manager. A broadcast from one through the helper and the other through LocalBroadcastManager could silently never arrive. The remaining `H1.a_2` uses in the project still need checking, and so does the localbroadcastmanager dependency. A test should send "action.playable.media.content.changed" through LocalBroadcastManager and assert the receiver fires, then check that nothing is delivered after unregisterReceivers.